The reverse-geocoding helper is hard to read because its names mislead. The private request method's name says it fetches JSON, but it takes the output format as a parameter and the only caller asks for XML. Locals such as str, br, gp, localByteArrayInputStream and xml say nothing about what they hold, and the XML parser used for the response has the same problem. I want the request method named for what it does and the locals given plain descriptive names, so the code can be followed and reviewed. Behaviour must stay exactly the same.

Today requestGeocodeJson builds a URL from the latitude, longitude, output format and locale, sends a GET with DefaultHttpClient, and joins the response lines with no separators. It returns "" when anything fails. getAddress calls it with "xml", wraps the bytes in a ByteArrayInputStream, hands that to GeoResultParser, and reads formatted_address from a result entry. The "Json" in the method name is simply wrong for the way it is used, since the format is a parameter. The short or generated-looking local names make it harder to see what each step handles. I'm renaming the method to requestGeocode, because it stays format-neutral. In the read loop, str becomes line and br becomes reader. In getAddress, gp becomes parser and xml becomes result, and I'm inlining the one-use ByteArrayInputStream into the GeoResultParser constructor call.

The method is private, so its only caller is getAddress in this class, and that call site changes with it. GeoResultParser.parse gets the same treatment at the same time. There type becomes tagName, keepParser becomes keepParsing, localList becomes results, msg becomes entry and i becomes eventType, and the factory call is chained onto a single parser variable. Its comments need their variable names updated too, for example the note that tagName holds the last tag seen.

This is deliberately a pure rename. Control flow, the index read from the results list, the exception handling, the printed debug messages and the fall-through from the TEXT case all stay exactly as they are. That keeps review simple, and any behaviour question can be handled separately. A test should pin current behaviour for a few fixed XML payloads: an OK status followed by a result with formatted_address, a response with no address, and malformed input. For each, getAddress and GeoResultParser.parse should give the same return values and the same list sizes before and after.